The reading menu's bottom bar has no way to write an idea (note) on the page being read. Readers want an entry there to jot down an idea about the current page, but only on real content pages, not on the book's cover.

Right now the menu bar builds its head layout and title bar with addTitleBar, and then sets up the jump hint. Nothing in this sequence gives the reader a way to write an idea about the current page. I want a simple text entry in mButtomLayout, labelled with the read_menu_write_idea string, that triggers ideaOnClickListener. I put it at index 0 so it comes first in the bottom bar, before whatever gets added later. That ordering still needs a visual check.

I show it only when mIsNotCover is true and a listener was actually supplied. A cover page has no content for an idea to attach to, and a button with no listener would be a dead control. I add the entry before the jump-hint setup, so a failure swallowed there can't remove it. A test should check that the entry appears on a content page with a listener, and is missing on the cover or when there is no listener.